In HeaderPreference, the summary text never shows up. A TextView is created for it, but it is never placed in the header's layout. The summary should appear just under the title, lined up with the title's left edge, so that headers can show a subtitle as intended.

Right now createSummary only builds a new TextView and stores it in the summary field. Nothing attaches it to any parent, so setting text on it has no visible effect. The title already sits inside a layout, so the natural fix is to add the summary to the same parent as the title, using RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and the rules BELOW and ALIGN_LEFT keyed to the title's id. I use title.getParent(), cast to ViewGroup, instead of calling addView on this. The title may live in an inflated child layout rather than directly in this RelativeLayout, and the relative rules only work between siblings.

A few things follow from this approach and still need a look. The title must already be created, have a valid id, and be attached to a parent before createSummary runs. Otherwise getParent() returns null, and the BELOW rule refers to nothing. If that parent is not a RelativeLayout, the rules are ignored. Calling createSummary twice would add a second view. A test should check that after setup the summary is a sibling of the title, sits below it, and shares its left edge.